Our list adapters cast every avatar view to ImageView before handing it to ImageLoaderUtils.display, even though the view holder already returns the right type. The casts clutter the binding code and trigger redundant-cast warnings, so they should go across the adapters, with no change in behaviour.

In MessageVisitorAdapter.convert, the avatar at R.id.riv_pic is fetched with holder.getView and cast to ImageView before being passed to ImageLoaderUtils.display along with the head image URL and the R.drawable.ic_circle_header fallback. BaseViewHolder.getView is probably generic in its return type, so the compiler can infer ImageView from display's parameter and the explicit cast adds nothing. The same pattern appears in many sibling adapters, so I'll clean them all in one pass rather than leave the style mixed.

The risk is overload resolution. If ImageLoaderUtils has display overloads taking View or another target type, removing the cast could make inference ambiguous or select a different overload. I still need to check its signatures, including the variants without a placeholder used in SidebarPopuAdapter. At runtime nothing should change, because the implicit cast still happens where the view is passed. Afterwards the ImageView import may be unused in this file, so I should check whether anything else here still needs it. A full compile of every touched adapter is the main test. A quick bind of a list row should confirm the avatar and fallback still load.